The app test suite has no way to exercise what the screens do when the server cannot be reached. Tests should be able to point the app at a loopback address where requests fail, so that failure paths such as a failed load-more can be checked.

In the shared test base class, AppTest, tests can launch activities and idle the looper. They can also aim the app at the fake server, probably through the "lanronix.host" system property. Nothing, though, gives a host that reliably refuses connections. A new test in CategoryAndSearchTest needs one: it makes a load-more fail and checks that the spinner ends and the next attempt asks for the same page again. I also expect other failure-path tests to want the same thing. The helper should return a base URL in the same "/api/" form the app expects.

To get a port that nobody listens on, I open a ServerSocket on port 0 bound to the loopback address. I read the port it was given and close it right away with try-with-resources, then build "http://127.0.0.1:<port>/api/". Hard-coding a port would be fragile. Another process could in theory take the port between closing it and the request, but on loopback during a test that is unlikely. The helper is static and throws IOException so callers can declare it. A test should switch the property to this URL, trigger the request and see the failure handled. Then it should restore the server URL.